Editing the walking times leaves the daily walk alarms out of step with the list. Each alarm is tied to its time's place in the sorted list. Adding a time before others, removing one that isn't last, or changing a time so that it sorts to a new place can leave alarms firing at the wrong times, missing, or doubled. After any add, change or removal, every saved walking time should have exactly one daily alarm at its own time, and no leftover alarms should remain. Users rely on these reminders, so wrong or stale alarms defeat the feature.

Each walking time's alarm uses its index in the sorted preferences list as its key. The fragment only updates the single index it thinks changed. On add, it saves the time, looks up the new entry's index, and sets one alarm there. Every time that sorted after it has moved down one place, so the new alarm overwrites the alarm of whatever used to sit at that index. The last time ends up with no alarm under its new index. On remove, it cancels the alarm at the removed position. The later times have moved up, though, so their alarms stay under their old indices, and the old last index is still live. On change, it cancels and resets the alarm at the same position. That assumes the new time stays in place, but sorting can move it: 08:00 changed to 21:00 moves below 18:00.

The root cause is that one edit can shift the keys of many entries. I could work out exactly which indices shift and update only those. That is fiddly and easy to get wrong for each operation. The simpler fix is to re-key the whole list after every edit with `WalkNotificationService.initializeAlarms`, passing the current walking times. I assume setting an alarm under an existing index replaces the old one rather than adding a second. I still need to check that in the service, because the new test counts daily alarms.

Adding and changing never leave an extra index: the list grows by one or keeps its size, so re-initialising covers every index in use. Removal is different. The list shrinks by one, so the index equal to the new size was in use before and no longer is. I cancel that one explicitly after re-initialising. Removing the last remaining time is already refused with a message, so at least one time remains. The class comment should now say that every edit resets the whole list's alarms.

The settings tests should check more than one alarm at one index. After each add, change and delete, they should check that index i fires at the time of list entry i. They should also check that the number of daily-interval alarms equals the list's size, so a stale alarm would fail the test. The change test should move a time past another, 08:00 to 21:00, so that the reorder case is exercised. The test helper needs a way to list all scheduled alarms, not just look one up by request code.